The redirect resolver still gets its dependencies through the old `discipleApp` extension on `Context`. The rest of the app is moving to a single shared way of reaching the app component, so this class should use that too. Separately, a 301 or 302 response without a `Location` header should be treated as an explicit non-null assumption in the code, not left to an implicit platform-type call.

Right now `RedirectHeadRequest` injects `loginDataVault` in `init` by calling `context.discipleApp.appComponent().inject(this)`. That ties it to the `discipleApp` extension in `app.scope.ui`, which is being replaced as the way to reach the app graph. I'll switch to `ComponentProvider.appComponent(context).inject(this)` and swap the import. That keeps the injection target and the `Context` constructor the same. Other classes that still use `discipleApp` probably need the same change, so I'll search for remaining uses rather than keep both paths alive.

In `resolveRedirect`, both the `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` branches call `replace` directly on `getHeaderField("Location")`. That is a Java platform type, so a missing header would already throw when dereferenced. Adding `!!` keeps that behaviour but states the assumption openly and compiles cleanly if the result is seen as nullable. I'm not falling back to `original` here, because that would change behaviour. Any other status still returns `original`. A test should check that a 301 and a 302 with a `Location` header resolve to that URI with any `Location: ` prefix removed, that other codes return the original, and that injection still fills `loginDataVault`.